FileMetadata publicly exposes getters for the shared folder Id and the parent shared folder Id. Callers should not rely on these values, so they should no longer be readable from outside. The metadata must still accept a shared folder Id when it is populated.

Today FileMetadata has getSharedFolderId and getParentSharedFolderId, each returning its backing field, plus setSharedFolderId to assign the shared folder Id. I want to take the two getters off the public surface so no consumer starts depending on them. I am keeping setSharedFolderId and the fields themselves. The code that builds FileMetadata from responses probably still calls the setter. Removing the fields too would spread into that parsing code, which this cleanup does not need to touch.

I considered deprecating the getters instead of deleting them. That would keep them callable, though, and keeping them callable is what I am trying to stop. Before deleting, I still need to search the project, including tests and any example code, for calls to either getter, because any remaining caller will stop compiling. If any existing test calls them, it has to change. Beyond that, the test to rely on is that the build and the existing suite still pass with the getters gone.